Several local variables in the navigation drawer fragment have names that are hard to read or follow no single convention. In the share-result handling, the raw JSON string, the sharing user's id, the baby id and the current user's id use snake_case or near-identical names such as user_id and userid. In the action bar setup, the bar is called aBar. The same kind of cleanup is happening in other screens. Give these locals clear camelCase names that say what they hold, so the sharing code is easier to read and review, with no change in behaviour.

Today, when the activity result with request code 1012 comes back OK, the fragment reads the "share_contents" extra into a local named share_contents and passes it to shareBaby. That method parses the string into a JSONObject already called shareContents. So the raw string and the parsed object have almost the same name. It then pulls "share_user_id" into user_id and "babyid" into baby_id, and reads the logged-in user's id from prefs into userid. Having user_id and userid side by side, meaning two different users, is the real readability hazard. A mix-up would send the wrong id as "userid" or "share_user_id" in the POST params.

My plan is to rename only locals and the parameter. The incoming string becomes shareJson, which marks it as raw text and sets it apart from the parsed shareContents. The ids become shareUserId, babyId and userId. In setupActionBarTitle, aBar becomes actionBar. I am deliberately leaving every string key alone: the "share_contents" extra name, the JSON field names, the prefs key and the request param names. The other activity and the server depend on those. Renaming the JSONObject instead would also work, but shareContents is already fine camelCase, and naming the string for what it is reads better.

Nothing outside these three methods refers to these locals, so nothing else in this file needs to change. The sibling renames in other classes follow the same pattern. A test would only need to check that shareBaby still posts userid, share_user_id and babyid with the same values as before, taken from the prefs and from the JSON. It should also check that the action bar title setup still runs.